Two screens, GameDetailActivity and the featured-game screen TopGameDetail, each carry their own copy of the logic that fetches an app's detail from the app-data API. That logic builds the locale, calls getApp, fills the LiveData and shows the "app failed" toast on error. Because the copies are identical, any fix or tweak has to be made twice and can drift. I want one shared implementation that both screens use, with the current behaviour kept unchanged.

Today both activities take the first system locale through ConfigurationCompat and Resources.getSystem(). They call ApiClient.getInstance(...).searchService.getApp with the app id, the locale's country and its language, and enqueue a Retrofit Callback. A non-null body is assigned to the detail MutableLiveData. A null body or onFailure calls a private failed() that shows R.string.app_failed as a long toast. The two copies match apart from TopGameDetail returning early when appId is empty.

I'll lift this into one internal extension function on AppCompatActivity that takes the app id and the MutableLiveData. I'm choosing an extension over a base class because the two activities already differ in listeners and layout, and a shared parent would tie them together for one method. The toast still needs a Context, and the receiver supplies it. failed() becomes a local function, so each activity's private failed() goes away. The empty-appId guard stays in TopGameDetail, before the call. It is not moved into the helper, so GameDetailActivity's behaviour doesn't change. In TopGameDetail the Resources, Toast, ConfigurationCompat, ApiClient and retrofit imports become unused and go. Where the helper sits in the package decides whether TopGameDetail needs an import for it, which I need to check. A test should pin down three things: a successful body sets the LiveData, and both a null body and a network failure show the toast.